Robolectric UI tests that share a sandbox break one another. When a test ends just after a ButterKnife @OnClick click, before the main looper has run, the next test's first clicks are ignored and it fails for reasons that have nothing to do with it. Each test should start with clicks accepted.

The shared test helper already has a click method that runs the main looper afterward, because ButterKnife's @OnClick drops a second click until a runnable it posts has run. That gate is a static `enabled` flag on `DebouncingOnClickListener`. If a test finishes before that runnable runs, the flag stays false and carries into the next test in the same sandbox, so that test's first click does nothing. Draining the looper at the end of every test would mean touching each test body. A reset at the start of each test fixes the state no matter how the previous test ended.

The flag is not public, so I set it to true through reflection: `getDeclaredField`, `setAccessible`, then `setBoolean(null, true)`. If a ButterKnife upgrade renames the field, I throw an AssertionError, so the tests fail loudly instead of going flaky again. The `@Before` of RecordingTest, VideoAndPreviewTest and PracticeFlowTest call the reset; any other test class that clicks probably needs the call too and still needs a check. To test it, I run these classes together in one sandbox and confirm that a first click after a test that ended mid-debounce is handled.